The older entry points, such as the short-lived FakeService and the broadcast receiver, reach the shared intent actions and start helper under names that differ from the ones the rest of that group uses. They should all use one consistent set of names, with behaviour unchanged: the same action strings and the same start.

FakeService calls IntentActions directly. When the clock service is not running, it clears MegaClockService.autoStartEnabled and then calls IntentActions.start. It also compares the action against toggleClockAction and hideClockAction in both branches. Those equals calls discard their results, which is worth a separate look but is not part of this work. The aim is to move this file to the naming the other older entry points are adopting: a subclass of IntentActions that exposes the same constants and helpers under their short names. So start becomes e, toggleClockAction becomes o and hideClockAction becomes b_2. Since each alias is just the parent's constant or a call that passes straight through, the values and side effects stay the same.

Subclassing rather than renaming IntentActions keeps the newer callers compiling. The receiver and the apps list activity need the same swap, and I should probably check the remaining callers too. A test should confirm two things. First, that the clock service is started when it is not running. Second, that autoStartEnabled is false at the moment start is called.